The request class that builds our HTTP client and runs every call calls OkHttp, Retrofit and RxJava through single-letter methods such as b, a, d, e, s and n, plus Schedulers.f() and MediaType.b(). These names are unclear and are probably not the libraries' public API, so the networking layer is hard to build and hard to read. The logging calls also do not follow our LogUtils conventions. Please rewrite it against the public library API. Headers, timeouts, the captcha cookie, threading, uploads and downloads must keep working exactly as they do now.

The client setup chains several unclear calls on OkHttpClient.Builder. Two `b` calls register the logging interceptor and the StethoInterceptor. Two `a` calls register the logging interceptor again and an anonymous Interceptor that adds "token" and "guid". Then `b`, `d` and `e` take 30, 30 and 60 seconds. From what each call is given, and where it sits in the chain, I read them as addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout and writeTimeout. I'm writing those public names. The logging interceptor stays at both levels, and Stetho stays a network interceptor, because that is what the chain does today.

Inside the header interceptor, the token is set with `b` and the guid with `a`. What those two calls did is unclear. I'm using header() for both, which replaces any value already on the request. The conditions stay as they are: the token goes out only when SettingUtils returns a non-null, non-empty token, and the guid from DeviceUuidFactory always goes out. The edge case worth checking is a caller that already set "token" or "guid" on a request. With header() our value wins and there is no second copy of the header. That looks like the right behaviour for a device id and a session token.

The rest maps the same way. In the cookie jar, `cookie.n()` is the cookie's name, so it becomes name(). Only the first "captcha_token" in a response is kept, and the loop still breaks there. In applyScheduler, case 1 calls `d(Schedulers.f())`, which moves work onto a background thread, and case 2 calls `a(AndroidSchedulers.mainThread())`. These become subscribeOn(Schedulers.io()) and observeOn(mainThread). Any other value still returns the observable unchanged. In doSubscribe, `s`, `a` and `a` become map, observeOn and subscribe. Every `MediaType.b(...)` becomes MediaType.parse(...), in the multipart helpers and in the JSON bodies for post and put. A null params string is still sent as "{}".

Logging moves to what LogUtils should expose. The save-cookie message and the download progress messages go through debugWithTag. deliverError logs through errorWithTag, with error.getMessage() as the text and the NetError as the throwable, so the stack trace is kept. It still logs before checking whether there is a listener. I still need to confirm that LogUtils has debugWithTag and errorWithTag with these signatures. I also need to check whether anything else still calls logWithTag or debugError, because those may have to be kept or moved as well.

I'm not reshaping anything else, such as merging the two logging interceptors, moving headers into a separate class, or letting the cookie jar hold more than one cookie. The goal is that the code builds against the public API and behaves as before. Changing behaviour in the same step would make regressions hard to trace.

Tests should cover the following:
- A request through the built client carries "guid" every time and "token" only when a non-empty token is stored.
- A request that already has "token" or "guid" ends up with a single value for each.
- The client reports 30, 30 and 60 seconds for connect, read and write.
- A response with several cookies keeps only the first "captcha_token", and that cookie is sent on a later request to any host.
- Post with null params sends "{}" with the JSON media type.
- deliverError logs even when the listener is null.
- Scheduler mode 1 subscribes off the main thread, and results are delivered on the main thread.